Query strings built from name/value pairs currently include names and values verbatim. When a value contains '&', '=', spaces or non-ASCII text, the request's parameters get split or mangled. Each name and value should be URL-encoded as UTF-8 so it arrives intact.

Right now buildQueryString in NetworkAPIUtility walks the NameValuePair list and puts "&" only between pairs, so it never leads or trails. It appends nvp.getName(), "=", and nvp.getValue() exactly as returned. A value like "a&b=c" therefore becomes extra parameters on the server side, and spaces or multibyte characters yield an invalid query. The function is already annotated @Throws(UnsupportedEncodingException::class), which suggests encoding was expected here all along. So the fix is to run both the name and the value through URLEncoder.encode with "UTF-8" at the point where they are appended. That keeps the separator logic and the debug log call as they are.

URLEncoder encodes spaces as "+", which is the form-encoding convention, and that is probably what servers expect here. Callers that already pre-encode their values would now get double-encoded output, so I still need to check the call sites. A null value would make encode throw, and that is also worth checking. Tests should cover three things. An empty list must still produce "". The pairs [a=1, b=2] must still give "a=1&b=2". Values containing '&', '=', spaces and non-ASCII characters must come out percent-encoded.